The aspect model's accessor names mislead anyone reading the chart report. The value used as a layer when finding an aspect's endpoint planets is called a "house". The value written as the aspect's weight "w" is called the "from longitude", but it actually holds how close the aspect is to exact. I want every aspect field and accessor named for what it holds, with the report's output left exactly as it is today, so the report code can be read and changed safely.

Right now the report looks up each endpoint with findPlanetOnLayer(a.getFromName(), a.getFromHouse()), and the same for the "to" side. It builds the "f"/"t" keys from name plus that house number and writes getFromLongitude() rounded to two decimals as "w". According to the findAspect comment, that longitude slot is really 1 - distance/orb: 1.0 at exact and near 0 at the orb edge. The house slot is really a layer index, since AspectIndex keys like "Sun1-Moon1" assume layer 1 on both sides. The names probably come from reusing a generic placement holder with house/degree/longitude fields. I'll rename the fields in Aspect itself to fromLayer/toLayer and strength, and the unused toLongitude to score, and give findAspect a result type with aspectType/orb/strength. I prefer this to adding alias getters or more comments, because aliases leave two names for one value and the comments already fail to stop misuse.

This is a pure rename, so the int and double values are the same. The "f"/"t" strings must stay byte-identical so they still match the "p" map. The endpoint filtering and the decimalFormat rounding of "w" also stay unchanged. Every caller has to move together: AspectIndex's key building and findAspectAt, the CodeCodec checks on layer 2, and the Aspect2 weights it builds. Other setters still need a look. A test should check that a sample chart's report emits the same "f", "t", "d" and "w" values as before. It should also check that an aspect's strength is 1.0 at exact and falls toward 0 at the orb edge.